The calendar widget's public methods and listener interfaces have single-letter names such as a(), b() and c(), so callers cannot tell year from month or "next" from "previous" without digging in. They should get descriptive names (getYear, getMonth, getDay, scrollToNext, scrollToPre, OnDateSelectedListener, OnMonthChangeListener), and every caller and test should use them.

The calendar screen test picks a day by tapping the month view. It then checks that the header text reads month, "月", a day number, "日", year, and that the day is not the first of the month. The month and year come from day.b() and day.a(). Next it builds the first day of that month with java.util.Calendar, adds one month, clicks next_tv, and expects the header to show the 1st of that next month. Once the accessors become getYear and getMonth, those calls no longer compile. They also read badly, because nothing says that a() is the year.

I am renaming outright rather than keeping the old single-letter methods as aliases, since aliases would keep the confusion alive. The activity moves to onDateSelected and onMonthChange, and its header uses getMonth, getDay and getYear. In the test I swap a() for getYear() and b() for getMonth(), and keep the minus one when passing the month to java.util.Calendar. The test still has to pin down that the header format and the next-month rollover are unchanged. Other users of the old names probably need a look.